On the series detail screen, the trailer button ignores the trailer app the user picked in the settings. It always fires a bare YouTube link: the trailer itself, or a search for "<series title> trailer" when the provider names none. It also gives no fallback when nothing can open that link. The movie screen is getting the same fix. Series trailers should open in the chosen trailer app, or in a chooser of the apps that open links when none is set. When nothing can open the trailer, the user should see a "trailer not available" message instead of nothing happening or the app failing.

Today `SeriesDetailScreen` collects `viewModel.requestFlow` in a `LaunchedEffect` and handles the events itself. `PlayYouTubeTrailer` and `SearchYouTubeTrailer` each become a `context.startActivity` with an `ACTION_VIEW` intent for a YouTube watch or search URL, flagged `FLAG_ACTIVITY_NEW_TASK`. `ShowError` writes into a local `message` state, which the error `Text` shows only when `state.error` is null. Nothing here reads the settings' `trailerPlayerPackage`, so the user's choice never matters. Nothing checks that any activity resolves the intent either, so on a device without a handler this probably throws.

The project already routes trailer events through `InitializeCacheCoroutine`, whose `TrailerEventHandler` asks `AppPreferences` to build the intent. It uses the chosen package if one is set, otherwise a `ChooserIntent`, and it puts the error text into a state when nothing opens. The name `InitializeCacheCoroutine` is unclear for what it does, but it is the existing entry point, and reusing it keeps series and movies on one path. The movie screen is moving to `ShareEventCollector` with the same inputs. Patching the hand-built intents in place would duplicate the chooser and fallback logic a second time.

The handler needs several inputs. It needs a context holder from `rememberContextHolder()`, plus remembered states for the trailer package, the chooser title (`external_player_choose`) and the error text (`error_trailer_not_available`). It also needs the nav controller as an `AppNavigator`. Whether every `NavController` reaching this screen really implements `AppNavigator` still needs a look, because the cast fails at runtime otherwise. The package comes from `playerViewModel.settingsRepository.currentSettings()`. That means `playerViewModel` has to be obtained before the effect rather than further down, where it sits now. I fill `trailerPackage` inside the effect, before handing control to `InitializeCacheCoroutine`.

`TrailerEventHandler` skips `ShowError`, so the local `message` state has no writer left. I drop it and show only `state.error` in the error `Text`. This does change behaviour: a `ShowError` from the request flow no longer appears on this screen, and I should confirm that is acceptable. The search URL still needs the title followed by " trailer", percent-encoded with spaces as `%20`, which is what the `Uri.encode` code produced. I should check that `AppPreferences` keeps that form.

A test should drive the series screen to "Show B" on a provider that names no trailer. It should register a browser-like activity that accepts https `ACTION_VIEW` links and press the trailer action. Then it should assert that the next started activity is an `ACTION_CHOOSER`. Its `EXTRA_INTENT` data should start with the YouTube search URL for `Show%20B%20trailer`. That pins both the routing through the settings path and the unchanged search URL. A parallel case in the movies test covers "Zeta Run".